The flight information screens have nothing to show in the heading spot when a user lacks premium. Those users should see the heading label with a button that opens the upgrade. This tells them the data exists and gives them a direct way to unlock it.

FlightInfoScreens already holds static composables for flight details, such as rows that pair a label with a time in TEXT_PRIMARY at 14.sp. There is no locked-state view for the heading. Callers probably reach these through @JvmStatic entry points, so I add another static composable in the same style. It lays out a full-width Row with 16.dp padding, centred vertically. The heading label comes from flight_details_heading and takes weight(1f), and a TextButton labelled with fullpage_paywall_title sits after it. I use the existing strings rather than hard-coding text so translations carry over.

The callback is typed () -> Any? so Java callers can pass a plain function without worrying about the return type. The button just invokes it, and the screen that owns the paywall decides how to open the upgrade. Other files change with this, including a NO_TITLE top-bar lambda and a CallbackContentKt wrapper around PremiumBanner. Where this prompt gets wired in still needs a look. A test should check that both texts render and that tapping the button calls onUnlock exactly once.